The player view model imports AzanSettings and QariRepository straight from the packages that implement them. That ties it to those packages' layout. It should reach both types through the same narrower package entry points that its neighbouring screens use, with no change in behaviour.

Right now the player view model in package player imports azan.AzanSettings and app.prayer.settings.QariRepository directly. So any move of those implementations means editing this file along with every other consumer. Other screens are being pointed at package-level aliases. AudioPlayerFragment gets AzanSettings through rating, and RecitationViewModel gets QariRepository through qari. This view model should follow the same route.

I am using type aliases, not moving the real classes. An alias to azan.AzanSettings and to app.prayer.settings.QariRepository is the same type to the compiler. Constructor parameters, injection bindings and any equality checks therefore stay exactly as they are. Moving the classes would force edits in every implementer and binding at once. The aliases for rating.AzanSettings and qari.QariRepository need to exist before this file compiles. The QariChanged event and the other imports stay untouched. The test is mainly that the module still compiles. I should also check that the dependency graph still builds this view model with the same AzanSettings and QariRepository instances as before.